The alarm list test builds its seeded alarm times by hand, with a Calendar set to a given hour and minute today. New receiver and sleep tests need the same "today at hour:minute" time. That setup should live in one place that every test can share, not be copied into each test.

Right now seedAlarms in AlarmListTest builds each alarm's time inline. For every id it takes Calendar.getInstance(), sets HOUR_OF_DAY to 10 - 2 * id and MINUTE to 0, and passes getTimeInMillis() to AlarmData. AlarmReceiverTest needs the same kind of value for its once and daily alarms, at 6:00 and 9:00. Copying the three Calendar lines into each test would drift, so I'm adding a static at(hour, minute) helper to ClockTestBase and calling it here.

The helper must keep the exact semantics of the inline code. It sets only hour and minute, so seconds and milliseconds stay from the current instant, as they do today. I'm not zeroing them, because this seeding shouldn't change behaviour, and assertFirstRing already expects the ring time to land on hour:minute:00 after scheduling. The seeded times stay 8:00 and 6:00, so the list test's existing assertions should pass unchanged. The Calendar import in this file may become unused and should probably be checked.